Several club CRUD views (membership option, membership category, membership reduction, item kind, course) each have their own copy of the loop that finds the form's club among the club choices by id. Form club syncing should go through one shared matching rule, so the views cannot drift apart and behave the same.

Today syncClubOnForm in MembershipOptionCrudView returns early when the fxo or its clubIdProperty value is null. Otherwise it walks model().clubChoices(), skips ClubDto entries with a null id, sets clubProperty to the first entry whose id equals the fxo's clubId, and stops there. The same loop is repeated almost word for word in the other club CRUD views. I want all of them to call MembershipTableSupport.matchClubs with a one-element List.of(fxo), the choices, and the fxo's clubIdProperty and clubProperty accessors. Its list-based signature suggests it also serves table rows, so this reuses one rule instead of adding yet another helper. This view then no longer needs the ClubDto import, and it needs java.util.List.

The view keeps only the null-fxo guard. The null-clubId check and the null-id skip now depend on matchClubs, so I still need to check that it ignores rows with no clubId, skips choices with a null id, and leaves clubProperty unchanged when nothing matches. CourseCrudView keeps its own null guard and still calls loadFormChoicesForClub afterwards. A test should pin down that a matching id sets the club, and that a null or unknown clubId leaves the club untouched.